Two problems with SSL on the edit NAS page. When adding a NAS by hand and ticking or unticking "Use SSL", the port field should switch to the NAS's standard SSL or non-SSL system port, and it probably does not today. Also, after a saved NAS is edited to use SSL, QuMagie pages such as "Shared photos" should still list files over the new scheme.

A new QCL_Server starts with mSystemPort and mSystemSSLPort at 0, so it has no real system ports. The edit page probably fills the port from these values when SSL is toggled, which would leave a blank or zero port instead of the NAS default. Rather than special-casing new servers in EditNasActivity, I'll default both fields to the QCL_QNAPCommonResource constants. A NAS then carries its standard ports until the user or the NAS gives others, and every caller benefits. Separately, EditNasActivity drops the cached QTS HTTP server entry only in the branch that clears the qtoken. That cached connection keeps the scheme it was built with. So when the SSL setting differs from the original server's, I'll also call removeQtsHttpServerMap for that unique ID, so QuMagie reconnects over HTTPS.

The tests should pin both behaviours. One test adds a NAS manually, types 127.0.0.1 and toggles "Use SSL" twice. It checks that the port field equals SYSTEM_PORT_SSL_ON and then SYSTEM_PORT_SSL_OFF. The existing test for editing a saved NAS to SSL already checks the stored name, SSL flag and HTTPS port. It should also open QuMagie's "Shared photos" and expect a non-empty file list, so a stale cached connection fails the test. Login over SSL and the install/enable flow deserve the same QuMagie check.